The Pinned apps settings screen cannot cope with two installed apps that share a label, such as two apps called "Maps": the list keys its rows by label, so identical labels collide. Its search field is also disabled, so users cannot narrow a long list. Both should work: every app gets its own row and checkbox, and typing in the search field filters the list. The tests should cover both.

Today `PinnedSettingsList` keys each row as `app.name` plus the pinned flag. Two apps labelled "Maps" give the same key, which a LazyColumn does not allow. Switching the key to `packageName` plus the flag fixes that, since package names are unique. The test has to reproduce the case, so `pinnedScreenPinsUnpinsAndSearches` installs "org.example.atlas" with the label "Maps" before opening the screen. That breaks two things in the current test. `openScreen` waits for `count("Maps") == 1`, which would now be 2, so it should wait on "org.example.maps" and "org.example.mail" instead; the rows probably show package names as well as labels, but I need to check. The checkbox is found through a sibling with text "Maps", which would now match two rows, so it should also be found by the package name.

The search field in `PinnedSettingsScreen` is created with `enabled = false`, and it needs to be enabled. The test then types "mai" into the node that has a set-text action. It waits until no "Maps" text remains and asserts exactly one "Mail". Neither Maps package contains "mai", so the result should hold whether the filter matches labels or package names. The pin and unpin checks against `PinnedRepository` stay the same and should still record only "org.example.maps".